Editing an existing time block from the timesheet details flow doesn't work as it should. The edit screen's composable uses an odd navigation entry type and a stale params type, and it closes itself through an unclear navigation call. It isn't registered alongside the create route either. Editing a time block should open the form with the block loaded, save it, report the result, and return to the timesheet, just like creating one.

Right now TimeblockDetailsWithIdComposable implements a composable function type taking an s5.NavBackStackEntry and EditTimeblockKey.EditTimeblockParams. On success it sets stateRef to TimesheetEvent.Updated, shows the result through hostState, and then calls navHostController.r(), which is unclear. I want it to match the create-side TimeblockDetailsComposable and take androidx.navigation.NavBackStackEntry plus EditTimeblockKey.Params. It should pop back with popBackStack(). I'll also make the class internal. Implementing the @Composable function type with an override is awkward, so I'd rather drop that supertype and give it a plain @Composable operator fun invoke. The nav host content can then call it from a route lambda, as it already does for the note routes.

The ordering in the callback stays the same: the Updated event is set before the result shows and before popping, so the previous screen sees the pending result. Other things change with this. Both timeblock routes need registering in TimesheetNavHostContent with pendingResult. EditTimeblock's signature moves to timesheetId/timeblockId. A test should check that a successful edit sets Updated and pops exactly once.